Sleep analysis crashes when a day's raw data string is shorter than expected, for example from a partial sync. In the path that also appends the next day's early-hours data, the code cuts the tail of the current day's string at a fixed offset without checking its length, so it throws. Short records should be skipped without crashing the analysis.

In AnalyseSleepData, each of the two sleep-window branches first handles the case with no next-day data. That case has its own inner checks, though some of them sit outside the lines I'm changing. The fallback else branch always calls data.getRawData().substring(...). For the 3-hour window the offset is (SleepUtils.DataLengthMinutesOne-60*3)/ByMinutes*2. For the 12-hour window it is (SleepUtils.DataLengthMinutesOne-60*12)/SleepUtils.ByMinutesOne*2. The result is joined with all or part of nextDayZeroData. If the current day's raw string is shorter than that offset, substring throws StringIndexOutOfBoundsException.

I'll turn each bare else into an else-if that requires the raw length to be at least the same offset passed to substring. A length exactly equal to the offset is allowed and gives an empty tail. When the guard fails, entity.rawData is simply not set in that branch. Whatever runs after it probably needs a look to confirm it copes with that entity. I prefer this to padding the string, because padding would invent data. Tests should cover, in both windows, a current day shorter than the offset (no crash), one exactly at the offset, and a normal full-length day (same output as before).